The STL tag tests leave several tags barely checked, or not checked at all. The SQL tag is only tested before any statement has run, so we never confirm that it reports the last query's text. ENCODE, CHAR, the date conversions, DATEDIFF, CALC, FOR and the DOM/XPath tags have no page-level coverage. I want these tags checked through rendered pages, so that a regression in any of them fails the build instead of reaching users' templates.

Today `databaseTagSqlWithoutStatement` renders `<@SQL>` on its own and expects an empty string. That covers only the trivial state. I'll rename it to `databaseTagSql` and check both states in one page: `<@SQL>` first, then an `<@ASSIGN>` of a `<@QUERY "select 1 as x">` against an in-memory H2 `<@DATASOURCE>` with `<@CREDENTIALS "sa" "">`, then `<@SQL>` again. The expected output is "|select 1 as x", which pins the empty value before any query and the recorded statement text afterwards. Using `jdbc:h2:mem:stl` keeps the test self-contained. I need to confirm the H2 driver is on the test classpath and that ASSIGN swallows the query result, so nothing stray appears in the output.

I'll extend `encodingAndValidationTags` with ENCODE in html mode ("<b>" should come out as the escaped &lt;b&gt;) and CHAR 65 → "A". A new `dateXmlAndCalcTags` covers the rest. A TSTOSECS→SECSTOTS round trip should return "01/02/1970 00:00:00", which pins the format and probably a UTC assumption. DATEDIFF of 01/10/2020 and 01/01/2020 gives 9, which fixes the argument order. CALC "1+2*3" gives 7, which checks precedence. FOR 1..3 gives "xxx", so the stop bound is inclusive. For DOMSEARCH with an XPath I'll only assert that the output ends with "<b>x</b>", because any XML declaration or prefix the serializer adds is uncertain. That check needs `assertTrue`, so I must confirm it is imported.